Turning biometrics off from the settings screen is broken when the config asks for a scan first. The prompt is bound to a freshly made encryption cipher, but the scan that turns biometrics off is meant to unlock the cipher that decrypts the stored password. So the prompt works against the wrong key material. Turning biometrics off should show a prompt bound to the decryption cipher. That cipher should be built off the main thread, and left out when the config has the cipher switched off. The settings screen should also read the signed-in user from the same place the biometric repository does.

Today, when the user switches biometrics off in `biometricEnabledChanged(false)`, the view model checks two things: whether the status is Enrolled, and whether `biometricDeps.biometricEnabled` is set. If neither path bails out, it calls `biometricDeps.createEncryptionCipher()` and publishes `AuthState.Authorized(keyAlias, cipher)`. The comment next to that call promises that creation happens on the io dispatcher and is skipped when the cipher is off in the config. Nothing at the call site does either. Worse, an encryption cipher is the wrong tool here. The scan that turns biometrics off is supposed to unlock the stored password, and that needs a cipher initialised for decryption from the stored IV.

The repository already has `biometricCipherForDecryption()`. It runs on io, returns null when the current user has no stored IV, and handles `KeyPermanentlyInvalidatedException` itself. I'll give the repository a small `createCipher()` that returns exactly that. Next to it goes a `canAuthenticate` property that names the "scan before disabling" decision. For now it reads `biometricEnabled`, which is what the old condition checked. In the view model I'll make the gating visible. If `biometricDeps.iwsSettings.cipherEnabled` is on, the cipher is built inside `withContext(biometricDeps.dispatchers.io)`; otherwise it is null. I prefer this to burying the config check inside the repository, because the comment then matches what the code does at the call site.

The user lookup is split today. The view model keeps its own `userRepository` and passes `userRepository.user!!` into `saveBiometricForUser`, while the repository holds its own `UserRepository`. I'll expose the repository's `userRepository` and add a `saveBiometricForUser(enabled, cipher)` overload that resolves the signed-in user itself. Then the view model reads `biometricDeps.userRepository.user` in `onBiometricStatus` and in the toggle rebuild, so both sides agree on who the user is. The `!!` stays, so these paths still assume a user exists whenever they run. The Enrolled branch guards that with `userIsAvailable`; the NotEnrolled branch does not.

Along the way the constructor types change to `IwsSettings` and `DefaultDispatcherProvider`. Both are just aliases of the existing holder and provider. Dispatchers are now read as `main`, `io` and `default` rather than called. I still need to confirm that the provider actually exposes them in property form, since the repository keeps calling `dispatchers.io()`. I also need to check that the DI wiring and any other constructor callers still compile. On the screen side, the event collector should stop taking the alias from the state. It should pass `model.biometricDeps.keyName` to the prompt, because the repository now owns the key the decryption cipher is tied to.

There are a few edge cases. If there is no stored IV, the cipher comes back null and the prompt is shown without one. If the key has been invalidated, the repository handles it before anything reaches the view model. Any `BiometricException` thrown while preparing still lands in the existing catch, which falls back to switching biometrics off. When the status is not Enrolled, or `canAuthenticate` is false, the flow skips the scan, disables biometrics directly and returns Idle, as before.

Tests should cover the off path with Enrolled status and biometrics enabled. With `cipherEnabled` true, the published state should be Authorized carrying the decryption cipher, and cipher creation should run on the io dispatcher. With `cipherEnabled` false, it should be Authorized with a null cipher. With a missing IV, it should be Authorized with null. When the status is NotEnrolled, switching off should save false for the repository's user and settle on Idle. Finally, `enableBiometricForUser` should save before rebuilding the toggles.